Every photo grid passes its picture limit to PhotoChooseHelper as a bare number. The will screens use 2, the publish, suggestion, mapping and circle views use 9, the address screen uses 3, and the album uses 6. Each limit should be defined once and shared, so changing one screen's cap can't leave another place that should match it out of step.

Right now MyWillFragment builds its PhotoChooseHelper with a literal 2. It then turns off editing and the plus tile, so the grid only shows the saved pictures. MyWillEditFragment passes the same 2 for the grid where those pictures are chosen. Nothing ties the two together. If someone raises the edit limit and forgets the display screen, the grid may show fewer pictures than were saved. The 9 used across the publish, suggestion, mapping, suggestion-detail and circle-adapter grids has the same problem.

I'll keep the limits in AppConstants.Number, a nested class in AppConstants, and have every call site refer to it. That means a will count shared by both will fragments, a general maximum for the 9s, and separate address and album counts. I'll keep the will count separate from the general maximum, because the two really do differ. The cover helper's 1 stays a literal. Each fragment needs the AppConstants import, and each constant's value has to match the literal it replaces, so behaviour stays the same. A simple test should pin the will count to 2, the maximum to 9, the address count to 3 and the album count to 6.